The dependency-injection setup no longer builds. Call sites across the Koin module files refer to the dispatcher and scope qualifiers in `AppQualifiers` under several names that do not agree, and many of those names do not exist on the object. Examples include `IO_DISPATCHER`, `ioDispatcher`, `defaultDispatcher`, `mainDispatcher`, `applicationScope`, `singleThreadDispatcher` and `alarmScope`. I want one consistent set of qualifier names that the object and every module use, so the app compiles and each dependency resolves the same dispatcher or scope as before. The qualifier strings Koin matches on must not change.

`AppQualifiers` currently exposes six Koin qualifiers: `dispatcherIo`, `dispatcherDefault`, `dispatcherMain`, `dispatcherRealm`, `repositoryScope` and `appScope`. Each wraps a `named(...)` string such as `"dispatcher_default"` or `"app_scope"`. The main `appModule` binds the dispatchers and scopes under those properties and uses the same names when it wires repositories, use cases and `AlarmHelper`. The other module definitions use a different vocabulary, and most of it is absent from the object. One uses upper-case constants like `IO_DISPATCHER`, `DEFAULT_DISPATCHER` and `MAIN_DISPATCHER`. Another uses `defaultDispatcher`, `ioDispatcher`, `singleThreadDispatcher` and `alarmScope`. A third already uses `mainDispatcher` and `applicationScope`. None of these resolve, so the build fails.

The root cause is naming drift, not a wiring mistake. Every one of these references means one of the six existing bindings. The fix is to choose one name per qualifier and make the object and all call sites agree on it. I am keeping the `named(...)` string values exactly as they are. Koin looks up definitions by that string, not by the Kotlin property name, so every binding keeps its runtime key.

To keep the churn small, I am renaming in the object whichever names the scattered modules already lean on, and changing the other sites to match. `appScope` becomes `applicationScope` and `dispatcherMain` becomes `mainDispatcher`, since several definitions already use those spellings. `dispatcherIo` and `dispatcherRealm` stay as they are, and the `IO_DISPATCHER`, `ioDispatcher` and `singleThreadDispatcher` references are rewritten to them. The default dispatcher ends up as `DefaultDispatcher`. The capitalisation is unusual next to its siblings, but what matters here is that every site spells it the same way. I considered adding alias properties so the old names keep working. I rejected that: it would preserve exactly the ambiguity that caused the drift.

Inside `appModule`, every use of `dispatcherDefault`, `dispatcherMain` and `appScope` moves to the new name. That covers `CalrenixRepositoryImpl`, `CalrenixPageRepositoryImpl`, `AddBookToCollectionUseCase`, `GeneratePdfSummaryUseCase`, the repository that takes both `repositoryScope` and the default dispatcher, and `AlarmHelper`. The other modules need the same treatment. The `alarmScope` reference for `AlarmHelper` has no binding behind it, so it has to point at `applicationScope`, as `appModule` does. The nearby comment claiming it uses a separate `alarmScope` then becomes wrong and needs a look.

While editing, I am mapping each old name to the string it was meant to hit, not just to any name that compiles. The comments warn that swapping dispatcher qualifiers still compiles but moves work onto the wrong threads. A few sites deserve a second look. One is `BookDetailPresenter`, which takes three separate dispatchers. Another is `AddBookToCollectionUseCase`, which is defined with the IO qualifier in one module and the default qualifier in `appModule`. Whether that mismatch is intended should be checked rather than assumed. The wider project also needs a search for any remaining old names, including in tests.

For verification, the first gate is a clean compile. Beyond that, a Koin module check (`checkModules` or `verify`) should confirm that every definition resolves. A small test should pin each `AppQualifiers` property to its string, for example that `DefaultDispatcher` is still `"dispatcher_default"` and `applicationScope` is still `"app_scope"`. That way a later rename cannot silently change which binding resolves.